The dialog show methods have unclear names (show7, showForClass), and the dialog classes are getting clearer ones. The art search rank screen still uses the old names. It must follow the new API so the project builds and the usage-instructions tip dialog still opens.

Right now this activity does four things on the tip dialog. It dismisses it with dismissAllowingStateLoss, clears the skip flag with setSkipRequest(false), and calls showForClass with the fragment manager and getClass(). It then calls show7 with a DialogSpecialTipToast.TextsReadyListener, which sets the title text to "使用说明" when the text views are ready. The dialog classes are renaming their show entry points, as other screens are doing (showDialog becomes showDefault, showByClass or showWithListener there). So these two calls will stop compiling unless they move too. The class-keyed call becomes show(fragmentManager, getClass()), and the listener-based one becomes showDialog(fragmentManager, listener).

This is a pure rename at the call site. I keep the order of the calls, the arguments and the listener body as they are. Calling two show methods back to back is odd, and whether both are really needed deserves its own look. I shouldn't change it inside a rename. I still need to search the project for any other callers of the old names on DialogSpecialTipToast and its base class. A check should confirm that the screen builds, and that opening the tip shows the dialog once with the "使用说明" title filled in.